The chat screen no longer builds against the current versions of the code it depends on. The todo manager, the todo-creation screen's navigator, the message model and the pull-to-refresh layout have all changed how they are called. The call sites in the chat activity still use the old forms. The visible behaviour must stay exactly as it is: the refresh spinner stops when history loads, the todo menu items open todo creation with the same content and chat type, and the people alerted in a "cloud piercing arrow" message are still filled in.

The chat activity calls `mPtrClassicFrameLayout.A()` in four places: `showHistoryChatMsg`, `showHistoryChatMsgClickJumpToUnreadNum`, `showHistoryChatMsgLoadMore` and `showSearchMsgInMiddle`. Each call ends the pull-to-refresh state before the list is touched. The name `A` is unclear, and the layout's real completion method is `refreshComplete()`. `AppsFragment` needs the same fix. I'll swap the call in all four places and keep the null check and the ordering, because the comments depend on that ordering. In particular, `showHistoryChatMsg` must end the refresh even when the page turns out empty.

The alert-code block reads `alreadyHasMsg.getAlertcodes()` into a `List<String>`. The message model now returns a `String[]`, so the local variable's type has to change. The for-each loop and the `oneCode != null` check work unchanged on an array, so the `User` objects built for `userList` come out the same. I should still confirm whether `getAlertcodes` can return null. The loop does not guard against that, and it didn't with the list either.

The todo entry points have been renamed. The manager's function is now `jumpToCreateTodoPage`, and its own error log already uses that name. So the TODO case in the message menu calls `VelvaLiaManager.Companion.jumpToCreateTodoPage(this, chatMsg)`. The context-menu path builds a params object and sets the chat type, single or group. It then calls `CreateVelvaLiaActivity.NAVIGATOR.launch`. The navigator now has explicitly named entry points. The manager's subject-string calls are moving to `startWithSubject`, so the params version here becomes `startWithParams`. Naming them this way keeps the two launch shapes apart: one takes a plain subject string and one takes a full params object.

I could add thin compatibility wrappers, such as an `A()` alias or old-name overloads on the navigator and manager. I won't. That would keep unclear names alive and leave two ways to do the same thing. Updating the call sites directly is small and easy to check. The buried-point reports next to both todo calls stay as they are, so analytics is unaffected.

Other code has to move in step with this. `VelvaLiaManager` switches its own navigator calls. The URL checkers widen the `failed` callback to accept a nullable string. `HistoryMsgUrlChecker` and `CreateVelvaLiaActivity` move to property access on the uploader, the partner adapter and the `ArchiveUploadManager` instance. The partner listener callback is now `onAddPartner`. Any other class implementing or calling these needs a look. For tests, I want to pin down four things. First, the refresh state ends in each of the four history callbacks, including when the list is null or empty. Second, the message-menu TODO action and the context-menu todo both open the creation screen, with the right subject and the right chat type respectively. Third, editing a message that already has alert codes rebuilds `userList` from those codes and skips null entries. Fourth, the analytics events still fire.